When the CEO moves money from the company brokerage into company cash, the transfer does not appear in the office's transactions list. Members reviewing company finances cannot see who moved funds, how much, or what the resulting cash balance was. The transfer should be recorded and listed there like other company money movements, showing the member, the amount and the new cash balance.

Today the brokerage transfer test checks only the server's world state: after the CEO moves 200 of the brokerage's 500, company cash is 200 and brokerage is 300. Nothing records the transfer as a company transaction, so the office's transactions screen probably shows nothing for it. The server-side transfer handling probably needs to append a transaction entry carrying the acting member and the amount. The client row rendering may also need to format it with the existing new_cash_balance string, which is worth checking.

I am extending the existing test rather than writing a new one, because the state it already sets up is exactly what job 42 needs. From the same tab I open OfficeActivity through office_action, tap button_transactions, and inspect the first row of CompanyTransactionsActivity. The test should pin three things in that row: the member's name ("Farmer" plus the id), the amount formatted with ViewUtils.formatCurrency(200), and the new_cash_balance text filled with that same formatted value. The amount and the resulting balance are both 200 here because cash started at zero. Using the app's own formatter and the string resource keeps the assertions independent of locale.